The navigation helper `ActivityLauncher` uses method names that say little about what each call does. These include `launch`, `launch` overloads with a bundle and a request code, `launchForResult`, `launchWithBundle`, `launchFromFragment`, and a separate `startWithBundle`. Call sites such as the home screen, the mine screen, the JS bridge and the launch router mix these names. A reader cannot tell from a call whether it finishes the current screen, carries a bundle, or expects a result. Each call site should use the helper's new descriptive names so navigation reads clearly. Every screen must still open with the same arguments it gets today.

Right now `HomeFragment` reaches other screens through several differently named `ActivityLauncher` entry points. Plain screens like the activities page, the mission list and the notice list go through `launch(activity, X.class, false)`. Login and registration for logged-out users go through `launchForResult((Context) activity, ..., 3)`. Product details and the invest-now screens go through `launchWithBundle(activity, bundle, X.class)`. The risk-assessment H5 page opens via `launchFromFragment(HomeFragment.this, getActivity(), EvvavioH5Activity.class, params, requestCode)`. Other callers add more variants: `MineFragment` uses `launch` overloads that take a bundle and sometimes a request code. `JsBridge` uses both `launchWithBundle` and `startWithBundle` for the same kind of call. The helper's vocabulary has grown ad hoc, and several overloads share a name while doing quite different things.

The fix I want is a rename across every caller onto the helper's clearer names. `startActivityWithFinish` replaces the plain class-plus-boolean `launch`. `startActivityWithBundle` replaces every bundle-carrying variant without a request code, including `startWithBundle` and the bundle `launch` overload. `startActivityWithTransition` replaces `launchForResult`. `startActivityForResult` replaces the fragment-scoped `launchFromFragment`. `launchActivity` replaces the bundle-plus-request-code `launch` in `MineFragment`. I'm keeping every argument list unchanged so that only the name moves at each site. That keeps the change mechanical and easy to review. The alternative would be to add the new names and leave the old ones as deprecated aliases. But that keeps two vocabularies alive, and it's exactly the mixing I'm trying to remove. So every caller has to move together: `HomeFragment`, `MineFragment`, `JsBridge`, `LaunchRouter`, and probably other callers I still need to search for.

The detail I have to be careful about is request codes. `HomeFragment` sends logged-out users to `LoginActivity` or `RegisterActivity` with code 3 from several places: the invest button, the spokesman entry, `tv_home_regist` and `btn_home_go`. The new name for that helper is `startActivityWithTransition`, which doesn't mention a result. I still need to check in `ActivityLauncher` that the renamed method starts the activity for a result with that code. Otherwise whatever handles code 3 after login would stop firing.

The risk page has the same concern. It has to stay fragment-scoped, with the fragment, its activity, the bundle and `requestCode` all passed in, so the result comes back to `HomeFragment` and not only to its host activity.

A few other details need a look. The `(Context) activity` cast stays at the login and register sites, so the renamed method needs an overload that accepts a `Context` with a class and an int. The boolean finish flags also stay exactly as they are. Every home and mine call that passes a flag passes `false`. `LaunchRouter` passes `true` for login, gesture lock and main, because those screens are meant to replace the splash. `JsBridge` mixes `true` and `false`, and it still calls `finishActivityOfClass` after opening `InvestFailureActivity`. I also need to make sure no call site changes its meaning by binding to a different overload once the names collapse. This matters most where forms with and without a finish flag now share `startActivityWithBundle`.

For verification, the whole project must compile with no reference left to `launch`, `launchForResult`, `launchWithBundle`, `launchFromFragment` or `startWithBundle`. Beyond that, a test should check several flows. Tapping the register or invest entry while logged out should open the right screen and return with request code 3. Finishing the risk H5 page should deliver its result to `HomeFragment`. The product detail pages should receive `product_id`, and `saleStatus` for credit transfers. Finally, the splash routes should still close the launching screen.